The step-one screen of the "We've noticed…" flow no longer matches the shared UI components it uses, so the screen fails to build. The rounded selection buttons now live in a shared noticed package and use different parameter names. The top app bar, the main button and the info dialog have also drifted. The other step screens have the same problem. The screen should compile again against the current components and look and behave exactly as it does today: two selectable answers, Next disabled until one is chosen, and an info dialog that closes on "Ok".

NoticedStepOneScreen builds a Scaffold with ZaldeVelTopAppBar. Its back icon is TopAppBarIcon.BackSecondary, and an optional info icon is passed through `endAction`. The body has two RoundedRectangleButton calls for the two step-one answers. Each passes `textColor` and `selectedColor` and gets an onClick that is remembered on `onButtonSelected`. Next is a ZaldeVelButton gated by `enabled = uiState.selectedButtonStepOne != null`. At the bottom, a NoticedInfoDialog takes `text`, `buttonText`, `color` and `onDismiss`. RoundedRectangleButton is imported from the old `note.weHaveNoticed.add.common.ui` package.

These call sites no longer fit the shared components. RoundedRectangleButton is now imported from `com.zaldevel.ui.noticed.common.ui`. It probably takes `textColorUnselected`, `backgroundColorSelected`, `selected` and `onClick`. The top bar's trailing slot is `actions`. The button's flag is `isEnabled`. The dialog probably takes `message`, `okTitle`, `backgroundColor` and `onOkClicked`. Each step screen grew its own spellings for these arguments: step four used `startIcon`/`endIcon`/`back` and `onButtonSelected`, and step nine used `title`/`isSelected`/`buttonCorrectColor`. So the fix is to bring every caller onto one set of names.

I'll rename the arguments at each call site and leave the components alone. I could add compatibility parameters or overloads to RoundedRectangleButton, ZaldeVelTopAppBar and the dialog to accept the old names. But every screen used different old names, so that would lock in the inconsistency. Fixing the callers keeps one signature per component. The change here is purely about names. The theme values, the selection comparisons against NoticedButton.StepOneFirstButton and StepOneSecondButton, and the dialog strings stay exactly as they are.

Some details need care. `textColor` probably becomes `textColorUnselected`, which raises a question: the selected state now probably has its own text color with a default. I need to check that this default still reads well on `primaryColorEnd`. The remembered onClick lambdas keep their `remember(onButtonSelected)` keys, so recompositions still don't hand the buttons a new callback each time. The null check behind `isEnabled` is unchanged, so Next stays disabled with nothing selected. The dialog is still aligned to BottomCenter, and its OK action still routes to `onDismiss`. The same import and rename work is needed in the other step screens. Step four, eight and nine go the same way, including the top bar's `icon`/`onBack` names and the free-function form of `replaceSubstringAndApplyBold`. The remaining steps probably need the same.

Most of the protection comes from compiling. Beyond that, a Compose UI test for step one should pin down four things. Both answer buttons render with the configured text. Tapping one marks only that one as selected and calls `onButtonSelected` with the matching NoticedButton. Next is disabled before any selection and enabled after. Tapping "Ok" in the info dialog calls the dismiss callback. A screenshot comparison of the selected and unselected button states would catch a wrong default for the selected text color.